PhotoDecoder cannot be injected by Hilt, so code that needs it has to build one by hand and choose its own Coil image loader. It should be obtainable from the Hilt graph and use the app's shared Coil loader.

PhotoDecoder currently has a single primary constructor that takes a Context and a coil.ImageLoader. Hilt cannot satisfy it: the Context has no qualifier, and I don't want to bind an ImageLoader into the graph just for this. Other classes are being wired through Hilt modules, such as the new widget-config module. The decoder should be injectable the same way. A @Provides method in a module would also work, but a secondary @Inject constructor keeps the wiring next to the class and needs no new module.

The secondary constructor takes an @ApplicationContext Context and delegates to the primary one with context.imageLoader. That is Coil's app-wide singleton loader, so memory and disk caches are shared instead of duplicated. Because the primary constructor stays, tests and callers can still pass a fake or custom ImageLoader. It also needs imports for coil.imageLoader, ApplicationContext and javax.inject.Inject. A test should pin down that the injected instance uses the same loader that context.imageLoader returns.